The System Monitor window's GUI test only checks that chart panels appear and that "New Graph" adds one. It never checks that a chart actually plots the measurements stored in EXA_STATISTICS.EXA_MONITOR_LAST_DAY. A chart could stay empty or drop points and the test would still pass. The test should place a few known load measures from earlier in the day in that table, then confirm that a chart draws one line through exactly those points. Users open this window to see recent load, so an empty graph is a real failure.

Right now testSystemMonitorWindow opens "View > System Monitor" and waits for the frame. It counts the charts through the edt helper, asserts the count is positive, then clicks "New Graph" and expects one more. Nothing checks the data behind a chart, so a broken query or series mapping would go unnoticed.

Before opening the window, I seed the monitor table through the executor's connection, using window.getExecutor().getAccess().getConnection(). A PreparedStatement inserts three rows into EXA_STATISTICS.EXA_MONITOR_LAST_DAY with MEASURE_TIME set to 20, 12 and 3 minutes before now. LOAD holds the minute count, so each point can be told apart. The times are relative to now and not fixed, so they stay within "last day" whenever the test runs. Using a PreparedStatement with setTimestamp avoids formatting timestamps by hand. This assumes the test database accepts inserts into that table and that it starts empty, or at least holds no other rows in a series. That probably needs a look in the fixture setup.

After the chart count, I wait until some ChartPanel in the frame has a TimeSeriesCollection dataset with a series of exactly three items. I wait rather than assert straight away because loading may be asynchronous. I check every series instead of series 0, since I don't want to pin which column the line comes from. The cast to TimeSeriesCollection assumes the charts use time series datasets. If they don't, the test fails loudly, which is acceptable. The test needs new imports for PreparedStatement, Timestamp, ChartPanel and TimeSeriesCollection.